The external apps configuration tab has two problems. Section XML is parsed through the deprecated StringBufferInputStream, which mangles any character outside a single byte, so names or paths with accented or other non-ASCII characters come back corrupted. Also, when nothing suitable is selected in the tree, the Edit button stays enabled even though Remove is disabled. Both should behave correctly.

In the XML loading code, the string is wrapped in a StringBufferInputStream and handed to builder.parse. That class is deprecated because it keeps only the low eight bits of each char, so any character above that range is lost before the parser ever sees it. Setting allow-java-encodings on the factory cannot recover them. I'd rather not pick a byte encoding and convert the string to bytes, because then it would have to agree with the XML declaration. So I'll wrap a StringReader in an org.xml.sax.InputSource, which gives the parser characters directly and skips encoding detection. The imports change to match. A test should round-trip a config whose values contain non-ASCII characters and check they load unchanged.

The tree selection handler has an if branch that disables treeEditButton. Its unbraced else, however, only disables treeRemoveButton, so Edit can stay enabled from an earlier selection. I'll add braces so the else disables both. Then I'll check that selecting a node which is not editable leaves both buttons disabled.